Import ordering is inconsistent in a few Kotlin files. The voice VoiceEmitter import sits among the trails imports instead of in alphabetical order. This likely trips the import-ordering lint and makes diffs noisier. The imports should be sorted lexicographically with no behavior change.

The file's import block is mostly sorted lexicographically by fully qualified name. The one exception is com.alvitec.core.voice.VoiceEmitter, which sits between com.alvitec.core.system.Updates and com.alvitec.core.trails.Organize. "voice" sorts after "trails", "translate" and "vault", so the import belongs after com.alvitec.core.vault.Vault and before the java.* imports. I'm moving that single line there rather than reordering the whole block, since everything else is already in order. Nothing is added or dropped, so compilation and behavior are unaffected.

The same problem is in the request package file, where com.alvitec.core.backend.WireJson sits between app.system and app.ui imports. It goes after app.voice.DelegatedTasks and ahead of core.custom.Answers, and I'll fix both together. There is nothing to unit-test here. The check that matters is that the lint or formatter's import-order rule passes afterward, and probably that the project builds cleanly.